In the custom camera screen, stale state can leak between attempts. A retake can leave the previous shot's bitmap in place. A failed compression can leave a broken compressed file that still gets handed on as the result. A failed camera open can leave a released camera object referenced. Each attempt should reflect only its own outcome.

When the user taps take photo, the code calls camera.takePicture and switches the buttons at once. The comment there already warns that Finish can be tapped before myPictureCallback sets tempBitmap. On a retake, tempBitmap still holds the previous picture, so Finish could return the old shot. Clearing tempBitmap just before takePicture means a premature Finish sees null rather than a stale image. How Finish handles null still needs a look.

After compressImageUtilbelow2MB, mImageFile is pointed at filePath_compress and tempFile is assigned unconditionally. However, compressAndGenImage may throw IOException after partly writing the target. I'll delete dt in that catch so no truncated file survives, and only assign tempFile when the compressed file exists. That way tempFile probably keeps the uncompressed original. In the camera-open catch, the camera is released but the field keeps the dead reference. Setting camera to null makes the later null checks, like the one before takePicture, skip it. Tests should check that a retake-then-quick-Finish never yields the old bitmap, that an IOException leaves no dt file and tempFile unchanged, and that a failed open leaves camera null.